The form, select, steps and progress screens name their classes by the wrong roles. On the form screen, the class called FormViewModel only holds the input intents, while the real view model is called FormFieldsUseCase. The other screens have similar "UseCase" or "Item" names. I want each screen's intents and view model named for what they are, so the code reads the same across screens. Behaviour should not change.

BaseFragment takes three type arguments: view state, input intents, and view model. It also takes the view model's class. FormFragment passes FormViewModel in the intents slot, and that class is an InputIntents holding subjects such as submitClicks. It passes FormFieldsUseCase in the view-model slot and resolves it through Koin with parametersOf(formFieldsArguments). The FormAdapter keeps its intents field typed as FormViewModel, so a reader meets "view model" where an intents holder is meant. The select, steps and progress fragments have the same mismatch with SelectItemUseCase, MeasureUseCase and ProgressDetailsItem.

I could leave the names and add comments. But the generic slots already say what each type should be, so renaming is clearer. The intents holder for the form becomes its own intents type. FormViewModel becomes the real BaseViewModel, which owns the intents, validation and save logic. The other screens' view models get names that match their screen. The Koin parameters stay as they are: the form still gets formFieldsArguments, and the steps screen still gets goalId then measureType in the order its definition reads.

Anything else that refers to the old names has to follow. That probably includes the Koin module definitions, which still need a look. A test should check that each fragment still resolves its view model with the same arguments, and that form Save still enables and submits as before.